The app's request URLs each hard-code their own server host, and the hosts differ from screen to screen. Pointing the app at another backend means editing every call site. All requests should share one configurable API base, so switching servers is a single edit.

In IdentitySelectRefreshHandler, the refresh handler picks a `path` and a `listKey` in a switch. It then calls `SyrorixHttpClient().a` with a fixed host literal joined to that path. The same thing is repeated across many activities and fragments, and the literal hosts do not match each other. Some calls probably hit a different backend than intended, and changing environments means hunting down every literal. I'll route all of them through one `ServerConfig.apiBase` in the util package. I prefer that to keeping a per-class base string, because per-class strings are exactly how the drift happened.

Here `path` is already concatenated straight onto the host, so I only swap the prefix. `apiBase` must have no trailing slash, and paths keep their leading slash. Paths that end in a slash have to stay that way. The other call sites, including the ApiClient-based GeneralSelectRefreshListener, need the same import and replacement. A test should check that each request URL starts with the configured base and ends with the unchanged path.